The arrow icons in the fast-seek overlay of VideoFastSeekView do not use the configured icon color. They always appear in the raw asset color, so they can clash with or vanish against the player theme. All six arrows should show in the configured tint.

Right now the constructor gets an iconDrawable and, when it is not null, tints it with iconColor through DrawableTints.tint. The six ImageViews (centerLeft/center/centerRight and nextLeft/next/nextRight) never use it. Each calls setImageResource(DrataVanResources.fast_seek_arrow), which inflates a fresh, untinted drawable. The tint work is thrown away, and that is why the color setting has no effect. The fix is to pass the already-tinted iconDrawable to each view with setImageDrawable. I don't want to re-tint each view separately or use an ImageView tint list, because the tinting step already exists and only its result is being ignored.

There are two edge cases. If iconDrawable is null, setImageDrawable(null) leaves the views blank, whereas before they showed the arrow. I still need to check how iconDrawable is obtained to be sure it can't be null in practice. Also, all six views now share one drawable instance. Any later change to that drawable, such as alpha or bounds on the drawable itself, would affect every arrow. Animations on the views themselves are unaffected. A test should check that each icon's drawable is the tinted one.